When markdown has several kinds of blocks in a row, such as a heading followed by a list, or a code block followed by a quote, the rendered text runs them together on one line. Only consecutive paragraphs are split apart. Every block-level element should start on its own line so the output reads correctly.

In renderNodes, the loop over sibling nodes appends a newline before a node only when node.type equals "Paragraph" and the output already has content. So a Heading, BulletList, OrderedList, ListItem, BlockQuote, FencedCodeBlock, IndentedCodeBlock or ThematicBreak that follows earlier content is glued onto the previous text. List items inside a list collapse into one line the same way, since they are siblings in the list's children. The fix is to treat all block-level node types like Paragraph here. I could chain more equals checks, but a static set of block type names is easier to read and extend. I'll build it with Set.of and test membership.

The out.length() > 0 guard stays, so the first block still gets no leading newline. Inline nodes such as emphasis or links still get no separator. A test should render a heading followed by a paragraph, and a list with two items, and check that a newline separates each block while the output has no leading newline.